Several Kotlin files import RxJava types and extension functions under misleading aliases. io.reactivex.Observable is imported as LoyaltyDataObservable, BehaviorSubject as StateSubject, and rxkotlin's subscribeBy as subscribeTo or subscribeWithCallbacks. These names suggest loyalty-specific or custom types when they are plain RxJava. Readers are misled, and the code is harder to search. Use the real library names everywhere, with no change in behaviour.

In this view controller, Observable is imported as LoyaltyDataObservable. It is used for the editRequest property, which has nothing to do with loyalty data. subscribeBy is imported as subscribeTo and used to wire model.state to handleError and analyzeState. The same Observable alias shows up in unrelated interfaces such as the concession detail view model, the edit-ingredients row and the version status service. BehaviorSubject is aliased as StateSubject in the film repository and selected concessions. subscribeBy is also aliased as subscribeWithCallbacks in the film repository. The aliases add no meaning and hide that these are standard RxJava types. That makes it hard to grep for Observable usages or recognise the library calls.

The fix is to drop the "as" clauses and refer to types by their real names, file by file, across every file using these aliases. This is purely a rename at the import level. Call sites keep the same arguments, so the state subscription still routes errors to handleError and items to analyzeState. Before removing each alias I need to check that no file already imports another Observable, for example androidx databinding's, which would clash. The Pair as SelectionPair and CompositeDisposable as zv aliases are outside this pass, though zv is probably worth a look later. No behaviour changes, so the existing tests and a clean compile are the check. A grep for the old alias names afterwards should come back empty.